When credentials are cleared, for example on logout, the user's birthday, newsletter subscription state and list, email hash and login type are kept on the device. The next account, or an anonymous session, inherits stale profile data. Only the anonymous id should survive the clear.

Right now emptyCredentials resets the email, password, name fields, tokens and the email-verification flag and max date. Its comment says outright that birthday, newsletters, email hash, login type and the anonymous id are left untouched. Those leftovers belong to the previous user, though. A later login or anonymous state could read the old birthday or login type and send the old email hash. The fix is to reset those fields through their existing setters, in the same style as the others: null for birthday, email hash, login type and the newsletters list, and false for the one-newsletter subscription flag. The anonymous id should stay, because it identifies the device and not the account.

These resets need to go before denyAccessToAllServices, so that call still runs after the identity is fully cleared. I also need to rewrite the comment to match. I still need to check that each setter accepts null and removes the stored value rather than failing. I also need to check whether any caller relies on login type surviving a clear. A test should populate every field, call emptyCredentials, and assert that each one is reset while the anonymous id is unchanged.